The Beesly emergency-call eligibility producer hands back the wrong kind of result. It launches its eligibility coroutine as a coroutine `Deferred`, but as a producer binding it has to return a `ListenableFuture` that the rest of the Dagger producers graph can compose with. Make it return a proper listenable future while keeping the same scope, context, start mode and coroutine.

The `BeeslyEmergencyCallBinding` producer builds a `BeeslyEligibilityCoroutine` from the `disableBeeslyOnEmergency` provider, the emergency call identifier and five other inputs, then starts it with `BuildersKt.async` in the lightweight scope. `async` gives a `Deferred`. That is a coroutine type, not a Guava future. The class extends `AbstractProducesMethodProducer`, and the file already imports `Futures`, so the compute method is probably expected to return a `ListenableFuture`. A `Deferred` there either fails to compile or breaks at the cast.

I'll swap `async` for the kotlinx-coroutines-guava bridge, `ListenableFutureKt.future`. It takes the same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and block, and it returns a `ListenableFuture` tied to the coroutine. Cancelling the future cancels the coroutine, and failures travel through the future. I'd rather not wrap a `Deferred` by hand in a settable future, because I would have to wire cancellation and exceptions myself. The `BuildersKt` import goes away. I still need to check that the guava coroutines artifact is on the build's dependencies. A test should check that the returned future completes with the coroutine's value, and that it fails when the coroutine throws.